Several files import classes under unclear aliases. VersionUpDialog uses `d_2` for DataBindingUtil and `p_2` for ResourcesCompat, and another file uses `p_2` for RxJava's Single. Readers have to look up the imports to know what a call does, and the same alias means different classes in different files. These imports should use the real class names, and dialog behaviour must stay exactly the same.

VersionUpDialog imports DataBindingUtil as `d_2` and ResourcesCompat as `p_2`. It calls `d_2.bind` to get a ButtonPanelBinding from the view that is already set as content, and `p_2.getDrawable` to load the icon with the context's resources and theme. The aliases add nothing. They hide which API is being called, and `p_2` also stands for Single in another file, which makes reading across files confusing. The fix is to drop the `as` clauses and call the classes by their own names. Since Kotlin import aliases only rename symbols at compile time, bytecode and behaviour should not change. I am not touching the odd-looking swap of titleText and subtitleText, which the comments explain.

Before removing an alias, I have to check that its real simple name does not already clash with another import in the same file. Nothing in VersionUpDialog suggests a clash. TutorialHintDialog's `BindingInflater` alias and the Single alias get the same cleanup, and any remaining uses of the old aliases in those files need a look. There is no behaviour to test. A clean compile, plus a quick check that the dialogs still show the right title, message and icon, is enough.